The single-value click callback that the row holders and adapters share is named ValueCallback2. No other variant of it exists, so the "2" means nothing and confuses readers. It should carry a plain name everywhere it is used, and click behaviour should not change.

Today the interface ValueCallback2<T> in the adapter callback package has a single method, onValue(T val). Row holders such as CurrencyViewHolder, NetworkViewHolder and the dapp holders take it to pass a clicked value out. So do adapters like AppListAdapter and TransactionListAdapter, and SettingFragment's anonymous listener. The suffix suggests there is a first version or a sibling interface, but probably none exists. The cleanest fix is to rename the interface itself to ValueCallback and keep its one method and generic parameter as they are. A wrapper or a subtype alias would keep the odd name alive.

Because this is a rename, every import and every parameter, field and anonymous-object type that refers to it must move with it, in both the Java and the Kotlin files. That includes files beyond the few I open first, so I will search the whole project for ValueCallback2 until no reference remains. Behaviour must stay the same. CurrencyViewHolder still captures the currency it is given. NetworkViewHolder still passes null to its callback. The dapp holders read dapp at click time. A compile of the full project is the main check. An existing click test on a holder or adapter should still pass unchanged.